The helpers that read a running application's JAR manifest, and its build time, open the JAR file but never close it, so every call leaks a file handle and can keep the JAR locked. The build time is also formatted on a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. Both should be fixed.

Both helpers in JARUtil find the JAR from the class URL, open it with new JarFile, and read from it. One returns getManifest() and the other formats the time of the META-INF/MANIFEST.MF entry. Neither ever closes the JarFile, so each call leaves the file open until garbage collection, which can lock the JAR on some platforms. I will wrap each open in try-with-resources. The file then closes on a normal return and also when getEntry or the formatting throws. The existing catch blocks keep working as before: they print the stack trace and return null or the exception message. Returning the Manifest after close is fine because it is already parsed into memory. The zip verifier probably needs the same kind of cleanup.

The format "d.M.yyyy h:mm:ss" uses a 12-hour hour with no AM/PM marker. I will change it to "H" for a 24-hour hour rather than add "a", since the dotted day.month.year style suits 24-hour time. A test should check that an afternoon entry time formats with an hour above 12.